In the REST black/white-list service, three handlers deserialize the request JSON into a RestBlackWhiteListInfo and then explicitly cast the result to that same type, even though the call already returns it typed. The redundant casts add noise and trigger IDE and static-analysis warnings. Remove them so the code reads cleanly, with no change in behaviour.

Three handlers in RestBlackAndWhiteServiceImpl parse the incoming JSON with JSONUtil.getInstance().fromJSON(json, RestBlackWhiteListInfo.class) and cast the result to RestBlackWhiteListInfo. These are the add path, the delete path with its deleteAll check, and the query path that checks getQueryAll. Each then passes fields such as getBlackWhiteType to checkJsonParam inside a try block. The class literal passed in suggests fromJSON is generic and returns the requested type, so the cast is probably redundant. The fix is to drop the cast in all three places and leave everything else as it is: the try/catch, the order of the checks, and the later use of listInfo.

Before editing I still need to confirm that fromJSON's signature really returns T bound to the Class<T> argument. If it returns Object, removing the cast breaks compilation, and the right step would be to change the helper rather than these call sites. If it is generic, the compiler inserts the same checkcast, so a malformed payload or a wrong type still ends up in the existing catch (Exception e) just as before. Nothing else needs changing. A successful compile plus the existing add, delete and query tests with valid and malformed JSON are enough to show behaviour is unchanged.